Under plain Robolectric, the app's tests start without the manifest's content providers. Those include androidx.startup's InitializationProvider and OkDownload's provider. The app therefore boots in a way a device never does. Tests such as FollowFansCountTest should start the app the way a device does, with those providers installed before AppBaseApplication.onCreate.

FollowFansCountTest and the other Robolectric tests run under RobolectricTestRunner. As I understand it, that runner does not install manifest content providers by default. So InitializationProvider never runs NativeWorkManagerInitializer, OkDownload's provider never comes up, and AppBaseApplication.onCreate runs against an app that is only half started. Anything that depends on WorkManager or OkDownload being ready probably behaves differently from how it does on a device.

I'd rather fix this once than in each test class. My plan is a small runner subclass in com.calnonia.main. In beforeTest it takes the AndroidSandbox's testEnvironment and turns on installing content providers before the normal setup runs. It does this through reflection on setInstallContentProviders, because that setter isn't on a public type I can cast to. Then every Robolectric test, Kotlin and Java, switches its @RunWith from RobolectricTestRunner to this runner. Existing @Config annotations stay as they are, such as ZegoChatroomProxyImplTest's instrumentedPackages. This test's own assertions about fans count and follow state should pass as before. The real check is that the whole suite still boots with the providers present.